The test server rule's teardown waits a fixed short while for in-flight server answers before stopping the server. Answers that arrive after that window land in the next test's setup, which makes tests flaky. Teardown should instead wait until the server has really gone quiet.

Right now after() runs twenty rounds of idling the main looper with a 5 ms sleep between them, then stops the server. That is about a hundred milliseconds no matter what the server is doing. A slow request, or a chain where one response triggers another request, can outlast the loop. Its answer then reaches the next test's screens or store. Making the loop longer would only slow every test down and still guess at the right length. It is better to watch the server itself. If it reports when it last answered something, idleSince(), I can wait until 150 ms have passed with no activity. I take the later of that time and the moment teardown began, so a server that was idle long before still gets a short grace period.

I'm assuming Waits.until idles the main looper while it polls, as the comment says. After that I idle the looper once more, so responses posted at the very end get delivered before stop(). The server needs to record idleSince, which probably means stamping the time whenever a request finishes. That needs a look. The related test helpers also read the store under its lock, so they don't see a half-written smsCodes row. A test should check that a response arriving late in teardown is still delivered before the server stops.